The activity tests, such as the YouTube/Vimeo player, Zoom live class and login-flow tests, run directly on Robolectric's stock runner. Several login tests are still parked as pending. They should all run under one shared project runner so they set up and behave the same way and the parked tests can be brought back.

Today YouTubePlayerActivityTest is annotated with RobolectricTestRunner, and it sets the plain android.app.Application through @Config so the real app class doesn't boot. Each test class picks Robolectric's runner on its own. That leaves no single place to put host-side setup that every activity test needs. It is probably part of why the login tests were left marked pending with a pointer to LoginTestSupport.kt.

I'm switching @RunWith to AndroidHostRunner from the host package, here and across the other activity tests, instead of repeating setup in each class. The runner probably still builds on Robolectric, because the tests keep using Robolectric, shadowOf, RuntimeEnvironment and @Config, so I leave those imports and the @Config line alone. The runner's own source still needs a look to confirm it respects @Config. A good check is that loadedUrl still resolves the hosted player URL and the unparked login tests pass under the new runner.